The test classes each carry their own copy of a polling "wait for condition" helper, and the copies differ in timeout, poll interval, looper handling and whether a timeout fails the test. PaperLibraryTest's copy never asserts, so a timeout passes silently. One shared, consistent helper is wanted.

Today LibraryTest, ReaderTest, SignInTest and PaperLibraryTest each define waitFor. Two other test classes borrow it through static imports from LibraryTest and from SignInTest. LibraryTest advances the main looper with idleFor(50 ms) and then sleeps. ReaderTest polls up to 500 times at 20 ms. PaperLibraryTest idles once more at the end and asserts nothing, so timeouts slip through. I'll move SignInTest's form into a new package-level class in the same package. That form checks the condition before its first sleep, then sleeps 50 ms and idles, up to 200 times, and fails with "timed out". Every test and every borrowing import will point at it.

Each class then drops its copy and its BooleanSupplier import. Some differences need care. LibraryTest's copy advanced the fake clock through idleFor, while the shared one only calls idle(), so delayed posts in LibraryTest, including the ones settle waits on, need a look. ReaderTest's poll interval changes as well, though its total wait stays the same. PaperLibraryTest tests that were quietly timing out will now fail, which is the point. I also need to check whether imports such as Duration, Looper and shadowOf are still used in the classes I touch.